There is no way to delete a saved hiking route. The repository has no operation for it, so users cannot remove a route they no longer need. Deleting a route should also remove its day segments and supply lines, and any screen that observes the global revision should refresh when it happens. The repository's revision LiveData field also uses an unclear type name, and it should be declared with a readable, standard type.

HikeRepository does its database work on a single-thread `io` executor and posts results back through the main-looper `main` handler. It also holds a `globalRevision` LiveData that observers watch for changes. That field is currently typed with the unclear `c.q.p`, which is probably just MutableLiveData, so I will declare it as `MutableLiveData<Integer>` with the androidx import. Deletion needs a repository method. It runs on `io`, looks the route up with `dao.getRoute`, deletes it if it exists, bumps the global revision, and posts a `Runnable` back to `main`.

I won't delete the day segments and supply lines by hand. The database is documented to cascade through foreign keys, and I still need to confirm the entity annotations declare CASCADE. A route id that no longer exists should still bump the revision and call `done` without throwing. The DAO needs a delete method that takes a RouteEntity, and it probably needs adding. A test should check that the days and supply lines are gone after deletion, that the revision increments, and that `done` runs on the main thread.